The adapters track the currently highlighted list row in a field named `temp`. The name does not say what the field holds, so the selection-highlight logic is harder to read and maintain. The field should have a name that describes its role, and the behaviour should stay exactly the same.

In `changeBackGround`, MyAdapter records the position in `index`. If the previously selected view exists, it resets that view's `imageView1` background to `button_null`. It then stores the new view and sets that view's `imageView1` background to `button_force`. The stored view lives in a field called `temp`, which is static. The comment on the field says that because it is static, the highlighted view is shared by every MyAdapter instance. ListAdapter1 uses the same name for an instance field that `changeBackGround` simply assigns. I am renaming the field to `selectedView` in both adapters so they stay consistent. MyAdapter's field stays static, and ListAdapter1's stays an instance field.

This is a pure rename. No logic, nullness check, or drawable resource changes. The only real risk is a leftover reference to `temp` somewhere else in these classes, and the compiler will catch that. Other adapters probably follow the same pattern and still need a look. A test only needs to confirm that selecting a row still moves the `button_force` background off the previous view and onto the new one.